In the account card list, a card that is still valid sometimes looks like an expired one after scrolling. It shows the expired styling, and its validity text appears disabled. Rows are reused as the list scrolls, so whether a row looks right depends on what it showed before. Valid cards should always look as the row layout intends, whatever the row showed earlier.

In getView, MCMyAccountListChildOneAdapter reuses convertView and its ViewHolder. For each card it branches on cardModel.getIsOverdue(). The "未过期" (not expired) branch only toggles the visibility of tv_vaild_time, tv_bound and similar views. It never resets the background of account_content_layout or the enabled state of tv_vaild_time. The expired path probably changes one or both of these. So a recycled row that last showed an expired card keeps that look when it is bound to a valid one. I still need to check the expired branch to confirm which properties it sets. Every property it changes must be reset in the valid branch.

I don't want to hard-code a background resource here, because that would copy what the layout XML already says. Instead, when the holder is first created, I read the layout's original background and keep its Drawable.ConstantState on the holder. In the valid branch I set the background from newDrawable(). This gives each row its own drawable instead of sharing one instance, which would share state and callbacks between views. If the layout has no background, the saved state is null and the background is set back to null. I use setBackgroundDrawable, which still works on older API levels. I also call setEnabled(true) on tv_vaild_time. A test should fill a list with alternating expired and valid cards, scroll so rows get reused, and check that every valid row has its original background and an enabled validity text.